Row builders across the app each bind their views differently. Some use ReturnRowHolder, others anonymous BindingScreen subclasses, and others write straight to binding fields. The day time-slot block in the return relay map is one of them. Every row should go through one shared binder, so that taps, thumbnails, amounts and selection behave the same everywhere and can be maintained in one place.

Today DayTimeSlotItem.createPresenter wraps the DaySlotsBinding in a ReturnRowHolder. It attaches the nested slots box through that holder's bindChild, sets tvDay to the day text, and declares its return as BindingScreen<DaySlotsBinding>. The other delegates are moving onto app.screens.ItemBinder, which is now public and typed as BindingScreen<Any>. So I switch this one over too. ItemBinder does not fit the narrow BindingScreen<DaySlotsBinding> return type, so the declaration becomes BindingScreen<*>. This matches SaleSimpleItem and AppliedCodeItem.

Without bindChild, I create the child screen directly with the slots box's createScreen extension from the returns package, passing binding.slots. Then I add it to the binder's children, the same pattern SaleSimpleItem uses with box.attach. The binding.run scope stays, so tvDay still resolves, and the block still returns the binder. I still need to check that ItemBinder has a constructor that takes DayTimeSlotItem with a DaySlotsBinding. If it doesn't, I need to add that constructor with its own kind.

A test should confirm that the day label is set, that exactly one child screen is attached for the slots box, and that this child is bound to binding.slots.